The game canvas no longer fits the classes around it, so the project cannot be built or played. It still uses old names for the key-release hook, coordinate conversion, tile rotation, the NPC text field and the actor animation members. Sprite also lacks the saved facing that the battle setup stores. On top of that, the cheat keys are never checked during input. The canvas must match the current API so the game builds, starts headless under the emulator harness, and lets a new game hand control to the player.

Right now GameCanvas calls things by names that the rest of the code no longer uses. It overrides onKeyReleased to clear engine.lastKeyCode. It calls engine.screenToGrid while drawing tiles and engine.createTileImage while building mapImages. It reads and writes npc.images for an NPC's dialog text, and it drives actors through animStep and setAnimation. Battle setup also stores a facing in savedDirection and teardown reads it back, and Sprite has no such field yet. Each of the others is a build break on its own. The key hook is worse, because a misnamed override compiles cleanly and is then never called by KeyMappingCanvas. If that happens, lastKeyCode is probably never reset on release and a held key keeps acting.

The fix I want is to make the canvas match the current API, not to add compatibility aliases on the other side. The hook becomes onKeyUp. Coordinate encoding becomes encodeCoords, and tile variants come from rotateImage, which describes what the group index selects better than the old name did. NPC text goes into npc.name. Animations use frameStep and setFrameSet: the idle pose after a one-shot animation, the battle poses, save loading and the scheduled animate op. In Sprite I add a plain int savedDirection, since the canvas already writes it before changing direction and reads it back afterwards.

I keep each rename to the same meaning. The TASK_ANIMATE check stays the same: a non-looping animation ends when the frame counter reaches 0, and the actor returns to setFrameSet(state[0] & 1). The camera-bounds test that uses gridA and gridB keeps its comparisons as they are. Only the method that fills the arrays changes name. I still need to check that encodeCoords writes the same two grid values into the array that screenToGrid did. If it doesn't, tiles would pop in and out at the map edges.

The behaviour change is in updateInput. Cheat keys are never looked at there today. I call onCheatKey with engine.lastKeyCode before the scene switch. One of those cheats switches banks, which empties the party and opens script 101, which runs on the next frame. When that sets gameState to 1, I return at once. Otherwise the field code would go on handling a key against a party and map that are being torn down. Returning early is simpler than guarding each scene case. It also matches how script 101 is meant to take over on the following frame.

In other files I probably also need to follow renames such as GameScreen.soundBank in Sprite, and let Sprite implement the IconDrawer interface for dialog portraits. Besides these, there may be more call sites of the old names elsewhere in the project that I still need to look for.

For tests, the new harness starts the MIDlet in MicroEmulator with no window and in-memory record stores, then sends real key presses and releases. The first test should start a new game and check that control reaches the player. Two actors should be in the party group and mapId should be 0. That covers startup, the key release going through onKeyUp, and the new input path not getting stuck in gameState 1 in normal play. A later test could check that the bank-switch cheat leaves the frame's input unhandled, and that script 101 then runs.